Navigation lookups across the app go through an unclear helper, o0.p.a.h(fragment), instead of the standard Navigation component API. This hides what the call does and ties code to a cryptic name. Every fragment-to-NavController lookup, including the event details action, should use the standard, readable API.

In OpenEventDetailsAction.invoke, the current destination is read through o0.p.a.h(this.owner.fragment).getCurrentDestination(). That result decides whether the EventDetailsBottomSheet opens in calendar mode, by checking whether the destination id equals R.id.eventCalendarFragment. The helper's name says nothing about what it does. It probably resolves the fragment's NavController, and the surrounding code uses it that way. I am replacing it with NavHostFragment.findNavController, which is the documented entry point, and importing androidx.navigation.fragment.NavHostFragment. Keeping a local wrapper would leave the same opaque name in place.

The null check on currentDestination stays as it is, so a missing destination still yields false. The same replacement goes into the other listeners, observers and lambdas that call the helper, and I drop the o0.p.a imports where they were used. A test should confirm that opening event details from the calendar fragment still passes true to the bottom sheet, and false from other destinations.